The tab layout and the badge radio button import DensityUtils2 from two different packages, ij and display. The tab layout also gets its state-drawable helper from a package of its own. Density and drawable helpers should each come from one shared place, so that callers agree and stay easy to follow.

HomeBottomTabLayout imports DensityUtils2 from ij. It builds its selected and normal tab icon StateListDrawable through TabIconSelectors.createStateDrawable. The badge radio button imports its DensityUtils2 from display instead. So the same helper name resolves to two classes. They could differ in behaviour, and anyone reading the code has to guess which one is meant. The plan is to point both files at unnamed.DensityUtils2, and to call createStateDrawable on app.util.BitmapUtils, which collects the bitmap-related helpers. I keep the call site as it is: same arguments, the same null check on the result, and the selected bitmap still sets the size.

I need to confirm that BitmapUtils.createStateDrawable takes two BitmapDrawables and still returns null on failure, because the caller depends on that check. Other users of the old ij and display classes probably need the same switch before those classes can go away. A test should pin down that the state drawable still shows the selected icon in the selected state and the normal icon otherwise.